When I press the back key on the main screen, the exit prompt appears but the activity often closes anyway, before I can answer. The back press should only open the exit prompt, and the screen should stay open until I choose to leave.

Right now onKeyDown catches KEYCODE_BACK with a repeat count of 0, logs it, and calls PluginInterface.getInstance().TALTEVELExit(this, mExitListener). It then falls through to super.onKeyDown, which can treat the same press as a normal back and finish the activity. The user sees the prompt and loses the activity in the same moment. The comment even says so. The fix is to return true after asking for the exit, so the key is consumed. I would rather do that than override onBackPressed or close the prompt from the listener, because the press is handled right here and stopping it at this point is the smallest change.

Back presses with a repeat count above 0 and all other keys still go to super, as before. Whatever closes the activity after the user agrees is now the only path out. It probably lives in mExitListener, and I need to check that it actually finishes the activity. A test should press back once, confirm the activity is still running while the prompt is up, then confirm that agreeing closes it and cancelling leaves it open.